The favorites screen and the other activities reach the data layer through an accessor whose name suggests ad handling, and its methods have misleading names. For example, deleting a favorite calls something named "isConversationSaved". Rename these calls so each one says what it does, and keep the behaviour unchanged.

In FavoriteActivity, loadFavorites calls getAdHelper().getConversations, and onDeleteClick calls getAdHelper().isConversationSaved. In TranslationRepository, isConversationSaved really calls dataHelper.unmarkConversationFavorite and reports back a Boolean. A reader would expect a query, yet it changes data. getConversations is just as vague, because it returns favorite conversations only. LearnActivity and HomeActivity use the same accessor, with names like isFavouriteConversation and favouriteConversation. So I am renaming the accessor to getRepository and giving the repository methods names such as getFavoriteConversations, unmarkConversationFavorite and markConversationFavorite. I am not adding wrapper methods that keep the old names, because they would keep the confusion alive.

This is a pure rename. The callback types and the RxLifecycle binding stay as they are. BaseActivity and any other callers of the old names still need a look, since a missed one will not compile. A test should check that deleting from FavoriteActivity still removes the entry at that position from the adapter, and that reloading leaves it out.